Uploading a receipt leaks resources. The HTTP response is never closed, and when the upload fails with a client handler error the client is not cleaned up. The failure is also logged only at debug level and can go unnoticed. Every upload, successful or not, should release its connection, and failures should be visible in the logs.

Right now `uploadFile` builds a Jersey client, posts the multipart payload, and records the status in `response`. It calls `client.destroy()` only at the end of the success path, and it never calls `close()` on the `ClientResponse`. If `ClientHandlerException` is thrown, destroy is skipped. The catch block logs the exception at debug, and `response` keeps whatever value it already held. That value is probably a field, so a caller could get a stale status.

I'll declare `resp` before the `try` so a `finally` can close it when it is non-null. The `finally` also destroys the client, which covers both the error path and unchecked exceptions. For this to work, `client` has to be reachable from `finally`, and I still need to check where it is declared. Closing in `finally` is better than repeating cleanup in each branch. In the catch I'll log the exception at error level and set `response` to null so callers can tell the upload failed. A test should check that the method returns null on a handler exception, and that the response is closed and the client destroyed on both paths.